RecipeIngredient declares its unit_id field with a Kotlin compiler-internal reflection type instead of a numeric id. Gson cannot sensibly map a JSON number onto it, and the app depends on an unstable internal API. unit_id should deserialize as a plain numeric id, like the model's other ids.

Right now unitId is typed as JvmType.Object, which comes from kotlin.reflect.jvm.internal.impl, a package inside Kotlin's reflection internals. The class doc even admits Gson has to instantiate it reflectively. Gson has no adapter for that type, so a numeric unit_id probably either fails to parse or yields a meaningless object. Any caller that wants to compare or look up the unit has nothing usable. The other ids in the class (id, recipeId, ingredientId) are already Long. unit_id is the same kind of key, so Long is the obvious choice. I prefer it to keeping some wrapper or Any, because that would just push casting onto callers.

I also drop the internal import and rewrite the KDoc so it no longer describes the JvmType path. One edge case stays: if the key is absent, Gson leaves the non-null Long at 0, which matches how the other ids behave. Call sites that read unitId still need a look in case any of them cast it. A test should deserialize a JSON sample with a numeric unit_id and assert that unitId equals that value.